The odds bulletins repository reports event details as if a stored event always exists. When an event is missing, callers cannot tell "not found" from a real event. Event lookups should report absence as null, and saving bulletins should keep working with the current bulletin-to-stored conversion.

Today `OddsBulletinsRepository.observeEventDetails` claims to return `Flow<EventData>`. The data source interface, however, declares `observeEventDetails` as `Flow<EventData?>`, because an event id may have nothing stored behind it. The repository's non-null type hides that absence. `OddsBulletinUseCase` already treats the emissions as nullable: `getEventById` uses `firstOrNull()?.toFavoriteEvent()`, and `getEventByIdFlow` maps with `it?.`, documented as passing nulls on to callers. So I widen the repository's return type to `Flow<EventData?>` and forward the source's flow unchanged. I don't filter out nulls, because the use case documents that callers see every update, including nulls.

In `saveBulletins` I switch the per-bulletin conversion from `toOddsBulletinData()` to `toData()`. That extension probably turns each bet into the stored `OddsBulletinBet` through `OddsEntryMapper`, dropping the live score, which is looked up again on read. I still need to confirm that `toData()` exists for `BulletinOdds` and produces the `OddsBulletinData` that the data source's `saveBulletins` takes. Any other callers of `observeEventDetails` need a look for the new nullability. A test should pin down that a missing event gives null from `getEventById` and emits null in `getEventByIdFlow`, and that a saved bulletin reads back with its bets intact.